The class `chart.data.DataLabel` has a misleading name. It extends the charting library's `AxisBase` and holds the x-axis label styling and formatter for the feed bar chart, yet the name reads like a single data label. That makes the decorations, renderers, adapters and fragments that take it hard to follow. Rename it so the name says it is the feed chart's x-axis. Behaviour should not change.

`DataLabel` subclasses `AxisBase`. Its constructors copy the label text color and size and the other style values from a `BarChartStyle`, and one overload also sets a `LabelFormatter`. In `BaseChartItemDecoration` it is stored in the `data` field and passed in as `bottomLabelTexts`. The grid renderer then reads it to draw the bottom axis labels, and the value-label renderer reads it to draw the data labels on the bars. So it is an x-axis configuration, not a data point, and the name hides that. The `setConfig` Javadoc even has to explain that the method replaces the `DataLabel`. I'll rename the type to `FeedXAxis`, keeping it in `chart.data`. That name sits next to `ScaledYAxis` and `MaxYAxis` and says it belongs to the feed chart.

This is a plain type rename. The field names (`data`, `axisFormatter`, `renderer`), the parameter names and `setConfig` keep their current names, so the change stays small. In this class I only update the import, the field type, the constructor parameter, the `setConfig` signature and its Javadoc. Every user of the type has to follow: the feed decorations, `BaseBarChartAdapter` and `FeedChartAdapter`, the `GridLineRenderer` and `BarValueLabelRenderer` signatures, and the Kotlin `FeedWeekFragment` that constructs it. I'll also search the rest of the project for leftover references to `DataLabel`. A clean compile is the main check. A quick rendering check should confirm that the axis labels look the same as before.